The getters getActivityGroupId(), getUserActivityGroupId() and getMediaItemId() on OrderedPackTile fail when their related list is stored but empty. They should fall through to their existing "no entry" path, not throw. Tiles with no activity group, user activity group or pattern media are valid data, and reading their attributes must not crash.

Each of the three getters takes the first element of a Realm list with first(false) and casts the result to TypeId. With a non-empty list this works. With an empty list, first returns the default value given, which here is false autoboxed to a Boolean. Casting that to TypeId throws a ClassCastException, so the null check after it never runs. The comment on getActivityGroupId() already says the list must have been stored by setRelationships() because a null list is not checked here. So the case I am fixing is an empty list, not a missing one.

The smallest correct fix is to pass null as the default. An empty list then yields null, and the existing null check sends control to the code after the if block. I keep first(default) rather than adding an isEmpty() check, because the null check already expresses the intent. A null list itself stays out of scope, as the comment states. A test should build a tile with an empty list for each of the three relationships and confirm each getter falls through without throwing. It should also confirm that a populated list still returns the first element's id.